The dependency wiring around the app component is hard to follow because its names don't say what things are. The context module field is called `moduleHolder`. The method that builds a preferences data source is called `createDataStore`, even though it returns a `UserPreferencesDataSource` and not a data store. Comments refer to a caching wrapper that isn't the one in use. Rename these so the code reads accurately. Behaviour must stay exactly the same, and test helpers that call the method need to keep compiling.

In this provider, each id branch fetches the application context through `ApplicationContextModule_ProvideContextFactory.provideContext(component.moduleHolder)`. It checks the context for null and then builds one thing: the preferences data store, the Room database, a `ContentOrderFileStore`, or a `BillingRepository`. For the billing branch it calls `component.createDataStore()`, which returns a fresh `UserPreferencesDataSource` on every call. The names make that read as if a new DataStore is being made, which it isn't. `datastoreProvider` is wrapped in `DoubleCheck.provider`, so the underlying store is still shared.

I'm renaming the field to `applicationContextModule` and the method to `createUserPreferencesDataSource`, and the local becomes `preferencesDataSource`. The comment on the database branch should say `DoubleCheck`, because that is what `AppComponent` actually wraps each `ModuleProvider` with. I'm changing names rather than restructuring. The per-call data source creation is existing behaviour, and merging it into one instance would be a semantic change outside this scope.

Every caller has to move together. That includes `AppComponent` itself, where the field `remoteProvider` becomes `contentOrderFileStoreProvider` and the id comment should name `ContentOrderFileStore`. It also includes `ViewModelProvider`, `ViewModelComponent`, the caching comment in `SingletonComponent`, and the Kotlin test helper `preferences()`. Other references probably exist elsewhere and need a search. The ids 0–3 must keep matching between `AppComponent` and this switch. No new tests are needed beyond the existing suite compiling and passing. `preferences()` should still return a working data source.